When an input file can't be decoded as an image, the image helpers in ImageUtils fail with an obscure null-pointer crash. Callers should instead get a clear, checked I/O error that names the file, so that bad or corrupt inputs can be handled properly.

Both compression paths in ImageUtils call NBSBitmapFactoryInstrumentation.decodeFile on the input's absolute path. They then go straight on to pick a CompressFormat and work with the bitmap. If the file is truncated, corrupt, or not an image at all, decodeFile probably returns null rather than throwing. The later use of the bitmap then dies with a NullPointerException that says nothing about which file was bad. I want to check for null right after each decode and throw an IOException whose message includes the absolute path. A decode failure is an input problem, so callers that already handle I/O failures can treat it the same way. A runtime exception or a silent skip would hide the problem.

This needs the java.io.IOException import. I still need to check each method's throws clause to confirm IOException is declared or covered, and to look at callers for handling. Tests should feed both paths a non-image file and assert an IOException naming that path. They should also confirm that a valid image still compresses as before.